The helper classes this class leans on for its guard checks have names made of scrambled runs of I, l and 1, such as l1lI1I1l11, II1I11IlI1, ll1l11I1II and lI11IlI1lI, and so do their methods. Reading any getter or the equals method here means guessing what each guard does. Those helpers are being given descriptive names across the project, and this class has to follow so that it still compiles and reads sensibly. Its behaviour must not change: the same checks, with the same arguments, guarding the same throws.

Several accessors in this class run a static helper check before they return, and throw an exception if it reports true. The getter that returns v calls l1lI1I1l11.III111l111 with a decoded string and a long. b(providerSettings) reads nativeAdSettings and consults II1I11IlI1.IIll1I11lI. c() checks ll1l11I1II.IlII1Illll before returning w. The equals override has three early-return branches, each guarded by its own helper: lI11IlI1lI.I1lIllll1l when other is not an I1l111l1II, IIIlIll111.Ill1lIIlIl when t differs, and lIIllIlIl1.III11111Il when u differs. The imports point at packages under androidx.interpolator.view.animation, androidx.versionedparcelable.custom.entities and android.media.content.

The need comes from outside this file. The helper types and their methods are being renamed: IIIlIll111 becomes LogLevelChecks, lI11IlI1lI becomes LogGate, ll1l11I1II becomes LogHelper, l1lI1I1l11 becomes LogLevelGate, and in android.media.content II1I11IlI1 becomes ConditionalLogger and lIIllIlIl1 becomes AdRequest2. The methods get names like logVerboseTagLong, logLongVerbose, logWarningTime, gateDebugLongAlt, logWarningGated and logInfoText. Once the old identifiers are gone, every call site here stops resolving. My part is to update the imports and those call sites.

I keep this a pure rename at the call sites. Each call keeps its argument shape and literal values: 213942874L, 603537921L, 243405221L, 196060583L and 9229, and the decoded-string arguments stay as they are. Each condition still guards the same exception type: ExceptionInInitializerError, ArrayStoreException, ProviderException, ArithmeticException, InstantiationException and RejectedExecutionException. I could also rename the class's own members (I1l111l1II, t, u, v, w) or the other imports that remain unchanged, such as lIlIl1Il11, Il1I1lllIl, lIIIIII11I and the androidx.core.location ones. I leave them alone because they are not part of this rename set, and touching them would spread the change into code I am not checking here. I do not try to read the StringDecoder byte arrays either. They pass through untouched.

One trap is that the same short old names exist in more than one package. II1I11IlI1 lives in android.media.content and also in androidx.versionedparcelable.custom.entities, where another file maps it to DebugGate. lIIlI111II exists under android.media.content, under android.support.v4.graphics.drawable and under androidx.core.location. I have to match on the fully qualified import, not the bare name. In this file the II1I11IlI1 I use is the android.media.content one, so it becomes ConditionalLogger. The androidx.core.location.lIIlI111II import stays as it is. Method names need the same care: IlII1Illll on LogHelper becomes logWarningTime here, while on LogLevelChecks elsewhere it maps to logErrorValue, so I take each mapping per owning class. The overloads also matter, since the old method names are overloaded across these classes, so arity and parameter types need to line up.

The check is that the project compiles, with every renamed reference resolving to the intended overload. A test should pin down that equals still returns true for the same instance, false for a different type, and false when t or u differ. It should also confirm that c() and b() still return w and nativeAdSettings unchanged when the guards are false.